An account's settings screen has no way to export that account's settings. Users who want to back up or move one account's configuration have no entry point for it from the account's own preferences. Add an export entry to each account's settings that opens the settings export flow already scoped to that account, just as the global settings screen gains an entry for exporting the global settings.

AccountSettings lists its sub-screens in ALL_SETTINGS, and each one is a PreferenceScreenSetting keyed by its Tasker-style key. ACTIONS is the last of them. None of them starts an export. The global settings screen is getting an "export_settings" entry that overrides getRequestCode and getIntent to launch ExportSettingsActivity. I'm mirroring that here with an "export_account" setting. It uses request code 48, next to the global entry's 47, and passes null as the second constructor argument, as the global entry does. Its intent targets ExportSettingsActivity and carries the account UUID from context.getAccount() under "EXTRA_EXPORT_ACCOUNT". That way the activity can limit the export to this one account. I'm not building a separate per-account exporter.

Appending EXPORT to ALL_SETTINGS has to happen below the field declaration, because static initialisers run top to bottom. Otherwise the array would hold a null. Several things still need a look. The preference XML needs an "export_account" key. ExportSettingsActivity has to actually read this extra; the global entry uses createIntent, so the raw extra name must match whatever the activity expects. Request code 48 must not collide with codes used elsewhere. A test should confirm that the launched intent targets ExportSettingsActivity and contains the correct account UUID.